The form binding class and several sibling binding classes look up their child views with a project-local ViewFinder helper. The helper lives under different packages in different places: here it is `util.ViewFinder.find`, elsewhere it is `views.ViewFinder.findChildViewById` with explicit casts. Bindings should look up views through the standard AndroidX view-binding lookup instead, so there is one consistent mechanism and no custom helper to maintain. Behaviour must stay the same: required views are still found in the same order, and a missing one is still reported by the first absent id.

FormBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.find(rootView, id)`, which returns a typed view. On the first null result it breaks out, so the exception names the first missing view in that order. The comment notes that `container` is looked up under `R.id.input_layout` and that `actionView` is looked up under `R.id.footer`, separate from `R.id.footer_view`. Those mappings are deliberate and I must keep them exactly.

The sibling bindings call `views.ViewFinder.findChildViewById` with casts, while this file imports `util.ViewFinder`. Having two packages for what is presumably the same helper is the real maintenance cost. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so every call site can assign straight to TextView, EditText, LinearLayout or View without a cast, just as `ViewFinder.find` allowed here. I could consolidate on one of the local helpers instead, but the AndroidX one is already the canonical dependency for view binding and needs no code of our own. I'll swap the import, remove the `util.ViewFinder` import, and keep every id, variable and null check unchanged.

The edge cases are about semantics. The AndroidX lookup searches the root's descendants by id, and I expect `util.ViewFinder.find` does the same. I still need to check that the old helper had no special handling, such as also matching the root itself or skipping included layouts, that the new lookup lacks. The `progress` include is found as a plain View, so its handling should carry over. The unchecked generic cast means a wrong view type still fails with a ClassCastException, which matches the old typed helper.

The other binding classes get the same replacement. After that, the ViewFinder classes may have no callers left; I should search the project before deleting them. The viewbinding artifact must already be on the module's classpath, which I should confirm in the build file. A test should inflate `R.layout.form` and bind it to confirm every field is populated. A second test should drop one view, for example `R.id.input`, and assert that the thrown message names that id and not a later one.